The word-game tests drive the War of Words controls and score card buttons by clicking them, but they never check what words those controls show the learner. A missing or wrong label on the sound, pause, skip, retry or share controls would go unnoticed. The tests should pin the visible caption of each control.

In WordGamesTest, pauseResumeSkipSoundAndBackWork takes a WarOfWordsActivity and clicks pauseButton, soundOnButton and skipButton, then asserts overlay visibility and button enablement. The score card test checks newRecordImage visibility and walks through badges. Nothing asserts what these controls say. Some are image buttons with no text of their own, so their caption is either a content description or a sibling TextView placed just after them. Looking the labels up one way per control would make each test fragile and noisy.

I'll rely on a shared captions helper in AppRun. It takes any number of views, reads each one's text, content description or following sibling's text, and joins the results with ", ". Other game tests will use it as well. Here I import it statically. At the start of the pause test I assert "Sound, Pause, Skip" for soundOnButton, pauseButton and skipButton. On the score card I assert "Try again, Share" for retryButton and shareButton, right after the new-record check. The asserts come before any clicks on the controls they check, so they pin the labels as first shown rather than any toggled state.